The store dialog has three visible faults. Power-store prices are drawn at the wrong size and sit off-centre next to their gold icon, while the gold-store price labels get shrunk a second time. During an infinite-power period, the power readout still shows a plain "current/max" count, which is misleading. Reopening the store can also leave the content where it was moved to last time instead of at its start position. All three should be fixed so the store looks right and reports power truthfully.

In the power-store loop of initPowerStore, the price label is positioned by centring on its getPrefWidth(), and the gold icon is placed right after it. After that, the loop calls setFontScale(0.8f) on priceLabels[i], which belongs to the gold store, not on priceLabels2[i]. So the power labels keep full scale, and the gold labels get scaled again. The fix is to scale priceLabels2[i]. That call has to come before the position math, because the preferred width depends on the font scale. Otherwise the centring and the icon offset are computed for the unscaled text. Once the fix is in, the power loop no longer reads priceLabels[i]. I also need to update the comment in init() so it names only dikuang[i] as the dependency that forces initGoldStore to run first.

For the power readout, curPowerLabel currently always shows totalPower/maxPower. The game now exposes MyGlobal.showInfinitePower, and the other tests show it turning false once infinitePowerDaijishi reaches 0. I will show "INFINITE" while it is true and keep the count otherwise. The fill rate calculation stays as it is.

In the open/show path, powerStoreGroup and goldStoreGroup are reset to their start positions, but mainGroup is not. My guess is that the paging arrows or swipes move mainGroup, so a reopened store could start on the wrong page. Resetting it to (0,0) together with the other two groups fixes that. A test should check that the power price labels end up with font scale 0.8 and the gold labels are not scaled twice. It should also check that the label text switches between "INFINITE" and "x/y" as showInfinitePower changes, and that mainGroup is back at the origin after the store is reopened.